The two tests in SugPoiSearchManagerTest that check the place a user picks on the search page each repeat about twenty lines of setup. Each one configures the mock server to answer "sta" with one station, starts the server, points the base URL at it, builds a host activity, launches the search, opens the page, types the query, waits for results and taps the first row. Any change to that flow has to be made twice, and the copies can drift apart. I want the shared flow written once. Each test should state only what differs: the starting location, the distance filter, whether the page is re-created, and its assertions.

Right now placeFoundAndNearEnoughGoesBackToTheCaller and placeOnARecreatedPageIsStillChecked share nearly the same body. Both install a Dispatcher that answers a POST to /mapapi/textsearch whose body contains "query":"sta" with a single "Station" result and answers everything else with 404. Both start the server, set NetUrlUtil.BASE_URL_PROPERTY, and build a FragmentActivity host. Both call SugPoiSearchManager.searchPoi with request code 7 and take the started intent. Both build a SugSearchActivity from that intent, find the EditText and ListView under the content root, type "sta", wait until the adapter has items, and click row 0. They differ in four ways. The starting LatLng is 39.9 in one and 39.91 in the other. The DistanceFilter lambdas differ. The second test calls recreate() on the controller before get(). Only the first test asserts that the request code is 7.

The second test was probably made by cloning the first and changing a few values. I plan a private helper, tapStation, that takes the origin, the filter, and a recreate flag that defaults to false. It runs the shared flow and returns the page, so each test keeps its own waiting and assertions. The first test waits for isFinishing and checks the recorded distance. The second idles the main looper and checks that the page stays open.

I prefer a helper over moving this into a @Before method. The origin and the filter go into searchPoi, and they differ per test, so a setup method would need mutable fields or a fixture object. That is harder to read than two parameters. Some tests earlier in the class, such as the one checking nextStartedActivity's class name, may not need the server at all, and a @Before that starts it would affect them too. A helper also keeps the filter lambdas next to the assertions that read their `distances` lists, which is where a reader looks for them.

The recreate flag needs care. The controller returned by setup() has to stay in a local so I can call recreate() on it and then get(). get() must run on whichever controller comes out, so the re-created test gets the fresh activity instance. That is the page whose views are searched and clicked. With the default of false, the first test keeps its current behaviour of a page that is only set up. The helper will also assert that the request code is 7. The second test does not check that today, but it passes 7 to searchPoi just as the first does, so the extra check should hold and makes both tests slightly stricter.

Nothing outside this test class changes, and the server, dispatcher and base-URL handling stay the same. One detail to keep: each test still starts the server exactly once, now from inside the helper. That should work as before, since each test calls the helper only once. The helper's KDoc should say briefly what it does: it opens the page (re-creating it if asked), types "sta", gets one station back, and taps it.

As for what the tests pin down, nothing new is intended. The first test must still see exactly one distance in 1100..1125 and a finishing page. The second must still record listOf(0), because origin and station coincide, and the page must not finish when the filter rejects the place. Both should pass unchanged after the extraction. That shows the shared flow was moved out faithfully.